The ability registry class and its helper in com.ralnonia.legends.abilities are being renamed project-wide. RenderForceDrain still imports the old names and calls them in its arm-aiming checks, so it will stop compiling once the old ones are gone. It needs to follow the rename while keeping the force drain bolt rendering exactly as it is now.

The force drain renderer checks, for a player entity, whether the right-arm and left-arm aiming effects are active, using AbilityHelper.isAbilityActive with Ability.aimingRightArm and Ability.aimingLeftArm. The right-arm branch draws bolts from the right-hand offset. The left-arm branch draws them from the mirrored left-hand offset. Both can run in the same frame. The abilities package now exposes Stat and StatHelper instead, with the same entry names and an isAbilityActive taking the player and the entry. So I only swap the two imports and the two calls. I leave the bolt loops and offsets alone. I don't add a compatibility alias, because the other callers (PowersHandler, PlayerRenderHelper, ModelSymbiote) are moving to the new names too.

Other places that call getEffect now pass the Stat entry itself rather than its id. This file doesn't call getEffect, so that change doesn't touch it. Remaining references to the old classes elsewhere in the project probably need a search. A check should confirm that with each arm aiming effect on, bolts still come from the correct hand, and that with both on, both sets draw.